The shared binding-adapter helper in the support package is called `kf`, with a singleton `b` and two methods both named `a`. Calls like `kf.b.a(view, path)` in the binding classes say nothing about what they do. It should have descriptive names so the bindings read clearly and are easier to maintain.

In this binding, executeBindings passes mPath to `kf.b.a(ivSign, path)` whenever dirty bits 0x3 are set. The call does pass null through, so clearing the path rebinds the image too. The helper has two overloads named `a`. The static `a(View, int)` rounds a view's outline by dp. The instance `a(ImageView, String)` loads a path with Glide. Neither name nor the singleton `b` tells a reader which one is meant. I rename the class to BindingAdapters, the instance to INSTANCE, and the methods to roundCorners and loadImage.

I keep the instance-versus-static split as it is, not making loadImage static, so each call site changes only in name and nothing else. The null path still reaches Glide unchanged. Every binding that imports the class needs the new import and names. That includes the comments in DialogSign and Fragment2 that mention `kf.a`, and probably layout XML adapter declarations, which still need a look. The check is mostly that the project compiles and images still load and clear as before.